The name of the shared-preferences file that holds the encrypted login, token, band and update data is typed out by hand as a bare string wherever it is read or written, in app code and in many tests. The separate phone file's name is also spelled out by hand. A typo or a future rename in one place would silently read or write a different file. Every caller should name these files from a single shared definition, so the app and its tests can't drift apart.

Right now the storage test writes a token and a login flag through SharedPfAESUtil under a literal file name. It reads them back, then opens the raw SharedPreferences file under that same literal to check that the key and value are stored as AES text, not plain text. Last, it writes null to delete the token and checks that the flag is still there. The same literal appears in the login, settings, band and server-rules tests, in the shared sign-in helper in AppTestSupport, and in UpdateHelper when it records hasNewVersion. The login test also reads the phone from a second file whose name is another hand-typed literal.

I want every one of these to use the names defined in CommonKeyUtil: SHARE_PREF_NAME for the main file and SHARE_PHONE for the phone file. A local constant in each test class would just move the duplication around. The point is that tests and app code agree on a single definition, so a rename is made once. I need to confirm those constants hold exactly the names the literals used. If the value changed, installed users' stored login and band settings would sit in a file that nothing reads anymore. Each touched file also needs the CommonKeyUtil import where it doesn't already have it.

The storage test matters most here. It opens the raw preferences file by name and looks inside for the encrypted key, so it has to use the same constant SharedPfAESUtil is given. Otherwise it could inspect an empty file, and assertions like the "no plain key present" check would pass for the wrong reason. Apart from the file name, its assertions stay as they are: the round trip, the ciphertext differing from the plain text and decrypting back to it, and delete-on-null leaving the other key intact.